The app's dependency component builds several objects by hand instead of going through the providers their modules already define. These include the Facebook event logger, the analytics data provider with its Amplitude client, the band state resetter, the cycle tracking repository and the personal data repository. Because of this, the component's wiring can drift from the module definitions: mappers, clients and stores get chosen in two places. I want these objects to come from their module providers, so each one is configured in one place, with the same lifetimes and the same behaviour as today.

Today AppComponent constructs these graphs inline. The Facebook logger is built in two places with `AppEventsLogger.newLogger(context)`. `dataSourceFactory` builds `AnalyticsDataProvider` directly and hands it `Amplitude.getInstance()`. `bandDataStoreSideEffectsProvider` builds `BandStateResetterImpl` from two band data stores, the action dispatcher and a `BraceletAnalytics`. `dalnoLorRepositoryProvider` picks `PeriodDataMapper` and `ProfileInfoMapper` itself. `personalDataRepositoryProvider` creates one `AnalyticsMapper` and shares it between `AnalyticsRepositoryImpl` and the repository. Each of these repeats a decision that the module's factory also makes, so the two copies can fall out of step.

My plan is to call the module factories the component already has, or probably already has, and pass them providers instead of finished instances. For the logger that is `AppEventsLoggerFactory` fed with `contextProvider`. For the data provider it is `AnalyticsDataProviderFactory`, fed with `appsFlyerProvider`, `installationsManagerProvider`, `oneSignalManagerProvider`, the Amplitude client factory's singleton holder, and an `InstanceFactory` around `application`. The resetter goes through `ListenerFactory`, the cycle repository through `DalnoLorRepositoryFactory`, and the personal data repository through `AnalyticsRepositoryFactory` with `LocalStoreFactory` wrapping `PersonalDataDatabaseFactory`. Where a dependency has no provider of its own, such as the two band stores, the DalnoLor data store, the `RestApiHolder` and the `AnalyticsRepositoryImpl`, I wrap its current construction in a `Provider` lambda. Building a provider for each leaf would be more consistent, but it would widen the change well past what is needed.

I could keep the inline code and only share helper functions. But then the component would still decide the mappers and the Amplitude instance itself, and that duplication is exactly what I want to remove. Going through the factories makes the modules the single place these choices live.

There are points I need to check. The casts `contextProvider as InstanceFactory<Context>` only hold if `contextProvider` really is an `InstanceFactory`, so I have to confirm that where it is declared. Elsewhere it is cast to `Provider<Context>`, which is the looser type. For the two DoubleCheck-wrapped repositories, I now pass the factory straight to `DoubleCheck.provider`, so each factory has to implement `Provider`. Those two repositories must also stay single instances. The comment says the DalnoLor data store opens "pt_data_store", which only one instance may hold. The DalnoLor factory no longer gets the mappers from the component, so I should confirm it supplies `PeriodDataMapper` and `ProfileInfoMapper` itself. On the personal data side, the shared mapper goes away: `AnalyticsRepositoryImpl` gets its own `AnalyticsMapper`, and the repository's mapper presumably comes from the factory. That is fine only if `AnalyticsMapper` holds no state, which I need to verify. The Amplitude singleton holder should give the same client as `Amplitude.getInstance()`.

Timing stays the same. In the resetter and data provider paths I call `.get()` inside the outer lambda, so everything is still built when the outer provider is asked, not earlier. The personal data database was made fresh by its factory before this change, and it still is.

A test should check three things. First, the DalnoLor and personal data repositories are each one instance across several `get()` calls. Second, the Facebook logger used by both analytics setups is built from the application context. Third, the cycle repository still maps periods and profile info as before. It would also help to check that the component starts at all, since the `InstanceFactory` casts would throw at startup rather than fail to compile.